The mute-on-join bottom sheet view no longer lines up with its layout and with the fragment's companion API, both of which were renamed. Its cancel button must be wired to the renamed view and still close the sheet through the fragment's current entry point, so the build passes and cancel keeps working.

Today MuteOnJoinView binds its cancel tap through binding.tvCancel with setOnThrottleClickListener and closes the sheet by calling MuteOnJoinFragment.dismiss with the BottomSheetHost found from getActivity(). The layout's cancel id is now cancel, so the generated binding field is binding.cancel. I am also routing dismissSheet through MuteOnJoinFragment.show(it), which is probably the fragment's current companion entry point. Like the other renames going through the project (corpTipsLayout, memberMenuMultiDevice, reloadButton, func instead of block), this is a matching update and not new behaviour.

The risk is in the name. The comment says the method closes the enclosing bottom sheet, and show(host) reads like the opposite. Before relying on it I need to check what show does on a host that is already showing this sheet. If it does not close the sheet, cancel silently stops working. When the activity is not a BottomSheetHost, nothing happens, as before. A test should tap cancel with the sheet open and assert the sheet is gone. It should also check that rapid double taps are throttled to one action.